The polygon area routine in the land size picker still computes a planar shoelace area in degrees and an average latitude. Neither value feeds the result, which comes from the spherical calculation. The function should contain only the math that produces the returned area, so readers aren't misled.

In the area function of LandSizePickerDialog, after the guard that returns 0.0 for fewer than 3 points, a shoelace loop builds planarArea from longitude/latitude pairs, wraps j to 0 to close the polygon, and takes abs. Then avgLatDeg is computed as the mean latitude. After that, the "Polygon area on a sphere" block with R = 6_371_000.0 accumulates sphericalArea. The planar value and the average latitude look like leftovers from an earlier approach. I still need to check the rest of the function to confirm neither planarArea nor avgLatDeg is read later. If the returned value depends only on sphericalArea, deleting both blocks is the cleanest fix. Wiring them into the result would change the computed area.

If abs is used nowhere else in the file, its import may become unused, so I should check that. The guard for fewer than 3 points stays. A test should fix the returned area for a known polygon, such as a small square, and show that it is unchanged. It should also confirm that two points still give 0.0.